The goods-detail response is parsed into a ShopInfo object whose fields are named for a shop, not for what they actually hold. The goods name goes into the banner field, the price into the create-time field, stock into photos, the goods id into desc, and store QQ into video. Code that reads the object, such as the spec dialog and the service-contact dialog, needs comments just to explain which odd field means what, which makes mistakes easy. The fields, their accessors and the parser should use names that match the JSON keys they carry. Behaviour stays the same.

Right now the goods-detail parser reads "datas" and writes everything into ShopInfo through setters that have nothing to do with the data. goods_image, split by splitCsv, lands in shopTags. goods_comments become Promotion objects in shopActivities. goods_name, goods_price, goods_storage, goods_marketprice, goods_id and goods_jingle go to shopBanner, shopCreateTime, shopPhotos, shopLicense, shopDesc and shopSlogan. is_fav goes to shopOpen and ecard_deduction to shopRating. The store_info block puts store_id, store_phone, store_qq and store_name into shopCity, shopContact, shopVideo and shopEmail. The spec data ends up in shopKeyword, shopCoupons and shopServices, and the recommended goods in shopGoods.

This naming is the whole problem. GoodSpecDialog says stock is "parsed from the photos field" and that price comes from "the create-time field". ServiceContactDialog says the QQ number comes from "the shop's video field". Every consumer has to carry that hidden mapping in its head. One wrong guess, for example shopRating versus shopScore, which the class comment has to warn are separate, gives a silent wrong value rather than a compile error.

I could leave the names and add more comments, which is what the code already does, but comments drift. I could also add a separate goods-detail class, but ShopInfo is what the dialogs take, so that would widen the change with little gain. I'll rename in place instead. Each field and accessor gets a name that follows its JSON key: goodsImages, goodsComments, goodsName, goodsPrice, goodsStorage, goodsMarketPrice, goodsId, goodsJingle, favorite, ecardDeduction, goodsSaleNum, promotionType, promotionPrice, promotionTitle, upperLimit, startTime, endTime, goodsUrl, evaluationCount, goodsSpec, specs, specList, storeId, storePhone, storeQq, storeName, storeFreePrice and commendGoods. Fields that the parser never touches here, such as shopLogo, shopScore, shopWebsite, shopNotice, shopQrcode and shopHours, keep their names. The setters that return this for chaining stay chaining under their new names: upperLimit, promotionTitle and startTime, plus shopLogo.

The parsing logic itself must not move. The optional keys are still guarded by the same presence checks. promotion_price and title are still read only when is_groupbuy is present and not the empty string. commendGoods still gets an empty list when goods_commend_list is missing, and when it is present, commendGoods is only set from parseGoodsList when the result is non-null. The defaults don't change either: nulls, 0.0 and false for favorite. The edge cases in the dialogs stay exactly as they are. Integer.parseInt on goodsStorage and upperLimit can still throw on non-numeric text, and reading index 0 of goodsImages still fails on an empty list. I'm only renaming.

ShopInfo is Serializable, so renaming private fields changes its serialized shape. If any instance is ever persisted or read back across app versions rather than just handed around in memory, old data would lose these fields. That still needs a look. All callers of the old getters and setters have to follow, GoodSpecDialog and ServiceContactDialog among them. Since the old methods disappear, the compiler will point out any caller I miss, which is the main benefit of renaming rather than aliasing.

A test should feed a representative goods-detail JSON through the parser and check that each getter returns the value of its matching key. goods_id should come back from the goods-id getter, store_qq from the store-QQ getter, and is_fav from the favorite flag. It should also check the comma-split image list, and that the promotion price is left unset when is_groupbuy is empty. A second case without goods_commend_list should confirm an empty commendGoods list rather than null.